In the group editor, the leader account field doesn't let you pick every offered account. Once one account label is long, the later accounts get squeezed to nothing and can't be chosen. Any account, including the last one, should be selectable as a group's leader.

The leader field in groupEditorCardContent uses ChoiceInput inside a Box weighted 3f. ChoiceInput is a segmented control that lays every choice side by side. With long account labels, the first segment takes the width and the rest get none, so a later account like SIM-1003 can't be clicked. A wider box or shorter labels wouldn't hold up as the account list grows. So I'll put in a small LeaderChoice that wraps WCombo in WLabel. The drop-down lists every choice no matter its width and keeps the label above the field. It takes the same label, value, choices, tag, enabled and onChange, so the call site only changes its name.

The test opens SetupDialogs with EditGroup(null, state) and clicks "group-leader", then "group-leader:SIM-1003". Next it sets follower 0 to SIM-1001 and submits. It waits for the dialog to close and checks that the last groups row's leader is SIM-1003. That shows the last account can be picked and actually saved.